The messages test that sends a reliable message passes its sent-callback as a lambda, and the test sources probably do not compile with it. The test should build and run under the project's current Java language level and settings, so that the message-receiving behaviour stays covered.

In MessagesTest, the test joins a room, Boris sends "dodge" unreliably and Chen sends "block" reliably to "p_g01". The reliable send passes a no-op lambda taking (status, token, recipient) as its callback. The likely problem is that the test sources are compiled at a Java level without lambdas, or the lambda's target type cannot be resolved cleanly against sendReliableMessage. I would confirm which of these applies in the build setup before changing anything. Either way, the fix is to spell out the callback type explicitly.

I replace the lambda with an anonymous RealTimeMultiplayerClient.ReliableMessageSentCallback. Its onRealTimeMessageSent(int statusCode, int tokenId, String recipientParticipantId) has an empty body, so behaviour is unchanged, and I import RealTimeMultiplayerClient. I prefer this to raising the language level because it works under either cause. Other lambdas in the test sources may have the same problem and need the same treatment. The assertions stay as they are: after host.idle(), the events must be exactly two RealTimeMultiplayer_MessageReceived entries.